Settings no longer compiles against the reworked dialog and app-level APIs. The dialog factory, its confirm/cancel callbacks and the app's language holder were renamed. The currency-change confirmation and the language switch in Settings should keep working as before: saving the chosen language before restarting, and applying or reverting the currency choice.

SettingsFragment still reaches SaraApp.languageManager in setLanguageAndRestart and builds the currency warning through DefaultDialogFragment.Companion.newInstance, wiring onConfirm and onCancel. The app class now exposes the LanguageManager as localeHelper. The dialog now offers its constructor through Factory and names its callbacks primaryAction and secondaryAction. Other callers such as OutdatedDatabaseDialog, ClearCartWarning and ProductConfigFragment are moving to the same names, so I follow that convention rather than keep a local alias. The null check on the language manager stays. When it is absent, the language is not saved but the app still restarts.

The mapping matters here. ConfirmCurrencyChange has to become the primary action and CancelCurrencyChange the secondary one. Swapping them would apply the currency on cancel. The arguments to newInstance (ic_info, true, 0, 0, 112) are kept unchanged. A test should check two things. Confirming runs the currency change with the given values. Cancelling resets both radio buttons. Any remaining references to Companion or languageManager still need a sweep.